The ConverterHome stub has a static helper that looks up a class by its full name and turns a missing class into an Error. It is named `class$`, which is hard to read and search for, and looks like something nobody should touch. Every lazy class lookup in the stub goes through it: create, getEJBMetaData, getHomeHandle and both remove overloads. I want the helper to have an ordinary, descriptive name so the stub is easier to read and maintain. Stub behaviour must not change at all: the same classes, the same caching and the same error handling.

Today the stub keeps a handful of static Class fields: converterClass, createExceptionClass, converterHomeClass, ejbMetaDataClass and removeExceptionClass. Each use is written as a null check, and a null field is filled by calling `class$` with a dotted class name. `class$` calls Class.forName. Its doc comment says it turns a ClassNotFoundException into an Error, because the callers cannot declare the checked exception. So the lookup is lazy and cached per field, and a missing class fails loudly instead of quietly.

Nothing in this behaviour is wrong. The problem is the name. A dollar sign in a method name is legal Java, but it tells a reader nothing, it is awkward to grep for, and it hints that the method is special or off-limits. Anyone working on the marshalling code in create or remove has to stop and read the helper to learn what it does. A name like `classForName` says what it does at the call site and matches the Class.forName it wraps.

The code itself suggests a bigger alternative: drop the helper and the cached fields and use class literals such as Converter.class directly. That would be cleaner. But it changes when and how the classes are resolved, it touches every field declaration, and it turns a readability fix into a behavioural one that needs its own review. I am keeping the lazy-lookup-and-cache shape exactly as it is and changing only the name. The field names, the ternary pattern and the strings passed in ("money.Converter", "javax.ejb.CreateException", "money.ConverterHome", "javax.ejb.EJBMetaData", "javax.ejb.RemoveException") all stay the same.

The call sites I need to update are these. In create, the narrow of the returned reference, the CreateException read_value and the servant preinvoke. In getEJBMetaData, the read_value and the preinvoke. In getHomeHandle, the preinvoke. In each remove overload, the RemoveException read_value and the preinvoke. That makes ten uses besides the declaration. The helper has no access modifier, so it is package-private. Other classes in the package could call it, probably other generated stubs or ties. I still need to search the package for any caller of `class$` before renaming, or those callers will stop compiling. A quick search for the old name across the project will settle it, and afterwards no reference to `class$` should remain in this file.

There are a few edge cases. The catch block that turns a missing class into an Error must keep its current body. Only the signature changes, so whatever it throws today it still throws. The static modifier and the `Class` return type stay too, so each call still assigns into its field inside the ternary. Because the class-name strings are unchanged, the remote path still narrows to Converter, still reads the same value types for the exceptions and EJBMetaData, and the local path still hands ConverterHome to _servant_preinvoke.

Since this is a pure rename, compiling is the main check. A test should pin down that nothing else moved. Over both the remote and the local path, create should return a Converter and getEJBMetaData should return the metadata. An application exception with the CreateEx or RemoveEx repository id should still come out as CreateException or RemoveException, and an unknown id should still become UnexpectedException. A direct call to the renamed helper with a nonexistent class name should still throw an Error, not a checked exception.